The timeout reader misbehaves at end of stream. When the mail server closes the connection, the read loop goes on storing the -1 end-of-stream value as a byte and keeps looping instead of stopping. Also, the watchdog's running flag is set only inside the new thread, so other threads may see a stale value. Reading should stop cleanly when the stream closes, and the flag should be reliably visible across threads.

In the reading loop, each `MailUtils.inputStream.read()` result goes straight to `storeByte(responseEnd, i)` and `j` is incremented. That happens even when `read()` returns a negative value, which means the stream has ended. So a closed connection leaves -1 in the response buffer, and the loop probably spins until some other condition or the watchdog ends it. I will check for `i < 0` right after clearing `lastReadTime` to -200 under the lock, and break there. That keeps the watchdog bookkeeping the same on every path and stops before anything is stored. The code after the loop still needs a look to confirm it copes with a short response.

The `running` flag is written in `run()`, on the watchdog thread, and it is not volatile. A thread that checks it right after the constructor returns can see false, or a stale cached value. I will make the field volatile and set it in the constructor before `start()`, so it is already true when the thread starts. Tests should cover two things: the response buffer ends at the last real byte when the stream closes mid-read, and `running` reads true right after construction.